In AesCipher, both encryptBlock and decryptBlock assign the result of cipher.doFinal to a local variable and then return that variable on the next line. The variable adds noise and gets flagged by static analysis. Each method should return the result directly, with no change in behaviour. This fits a wider cleanup of the same pattern elsewhere in the codebase.

Each of the two private helpers builds a SecretKeySpec for "AES", gets a Cipher, and calls init. encryptBlock uses ENCRYPT_MODE and decryptBlock uses DECRYPT_MODE. Each then stores the doFinal output in a local named encrypted or decrypted and returns it right away. The local is never read anywhere else, so it is only an immediately returned temporary. Returning cipher.doFinal(...) inline gives the same value and lets the same exceptions propagate, because the declared throws clauses stay as they are.

I am keeping the change to this pattern only. Caching the Cipher or changing the transformation string would alter behaviour, and that belongs to a separate task. The same inline-return cleanup is going into DesTokenCipher, CaldavClient and ShareUrlTask so the codebase stays consistent. No new test is needed. An existing round-trip test, where encryptBlock output fed to decryptBlock gives back the original bytes, would pin the unchanged behaviour if one exists. If not, adding it would be worthwhile.